Several test classes each keep their own private copy of a depth-first view search: one matches a text view by exact text, another by a predicate, another by class. These copies have drifted apart in form. The search should live once in the shared test runner helper, so every test finds views the same way.

Today ChatToolsJobTest, LessonJobTest, HomeJobTest and ChatJobTest each define a static find(View, String). It returns the first TextView, depth first, whose text equals the given string. MeJobTest and FrameJobTest each define a predicate version, and Home2JobTest has a class-typed one. The bodies are nearly identical. Some guard the child loop with instanceof ViewGroup inside the for condition, others wrap it in an if. I want one predicate-based find in AppRun, plus a text overload built on it. One general search covers all three uses. The class case becomes Gallery.class::isInstance with a cast at the call site, so I don't need a third generic overload.

Each test then statically imports AppRun.find. I delete its local copy and any ViewGroup, TextView or Predicate imports that nothing uses anymore. MeJobTest's shows() keeps working through the shared predicate form. The root itself is tested before its children, and a miss returns null. Existing tests should pass unchanged, which confirms the behaviour carries over.